Several classes and members this callback depends on have been renamed or moved across the project. The page repository now lives in the app.repository package. The app-level premium flag is now `DocumentApp.purchased`. The base activity's log tag is `logTag`, and its progress-hiding call is `dismissProgressDialog()`. This callback still uses the old names, so the module no longer compiles.

It needs to follow the new names without any change in behaviour:
- PDF export still adds the watermark handler for users without a purchase (type 0 for the normal layout, type 1 for the ID card layout).
- OCR results still fill the text field one item per line.

This callback covers several flows. Two PDF export paths write a document through `k1_2` and attach a `WatermarkEventHandler` when the user has no purchase. The image-scaling path reads the activity's tag. The OCR completion hides the progress dialog, then joins the recognised list with newlines into the binding's `editText`. Each path reaches into other classes by name. Those names have changed elsewhere: the repository import moves to `app.repository.PageRepository`, and `BaseActivity` now exposes `logTag` as a `@JvmField`. Other callers in the project already use `dismissProgressDialog()` and `DocumentApp.purchased`.

The fix is to point each reference at its new name and leave the surrounding logic as it is. That means:
- The two watermark checks switch from `isPremium` to `purchased`, keeping the same negation and the same handler types.
- `activity.TAG` becomes `activity.logTag`. Because it is a `@JvmField`, Java reads it as a plain field, so no getter is needed.
- `hideProgress()` becomes `dismissProgressDialog()` on `OcrActivity`, which probably inherits it from `BaseActivity`. It still runs before the binding check, so the dialog is dismissed even when the binding is missing and the code throws.
- The function object passed to `Q7.j.s` changes from `INSTANCE` to `identity`. I still need to confirm that `ViewOrStringFunction` exposes a static field under that name. Otherwise I would have to reach it some other way.

I am not adding aliases or deprecated forwarders under the old names. Other files are moving in the same direction, so keeping both names alive would only leave two ways to do the same thing. The import of `PageRepository` must match the package the other files now use. A stale copy under the old package would compile but split state, so the old package still needs a look to make sure nothing remains there.

Testing should pin down the behaviour that must not drift:
- An export by a user without a purchase registers the watermark handler with type 0 for the normal layout and type 1 for the ID card layout. A user with a purchase gets none.
- The OCR callback dismisses the progress dialog and sets text equal to the items joined by "\n".
- A successful build across the module confirms no reference to the old names is left.